The "Asia/Beijing" to "Asia/Shanghai" mapping is written out twice in the date-and-time config handler: once where the time zone is applied and once where a date formatter gets its zone. The rule should be defined in one place so the two paths cannot drift apart. Behaviour must stay exactly the same.

Right now the handler rewrites "Asia/Beijing" to "Asia/Shanghai" in two places with the same inline if-block. The first is in the path that takes timeZone, possibly from configTime, before setting the zone, the NTP servers, the NTP switch and the clock. The second is applyConfiguredZone, which reads configTime's zone (or null when configTime is null) before handing it to TimeZone.getTimeZone on a SimpleDateFormat. If one copy ever gets a new alias and the other does not, the clock and the formatted dates would use different zones without any error.

I'll pull the rule into a small private static helper that returns "Asia/Shanghai" for "Asia/Beijing" and the input unchanged otherwise, and call it from both places. The helper needs no instance state. The string comparison is written as a null-safe equals on the literal, so null passes through unchanged. applyConfiguredZone still calls setTimeZone only when the zone is not null. Tests should check that "Asia/Beijing" becomes "Asia/Shanghai", that other ids and null pass through untouched, and that both paths end up with the same zone.